In this budget/business chooser screen, the three queries (contract, budget and product group) set up their threading with calls whose names and receivers are unclear: `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Nobody can tell from reading them which thread the request runs on or where results arrive. The screen should do each request off the main thread and deliver results on the main thread, in a form a maintainer can read.

Each of the three request methods builds its Observable from `ApiClient.getTokenApi()` and chains `.b(...)` and `.a(...)` before `.subscribe(new Action1<...>)`. The names point to no RxJava API I can vouch for. The Action1 callbacks probably touch views, so they need the main thread. Other screens pass `AndroidSchedulers.mainThread()` to the same kind of `.a(...)` call, which suggests `.a` means observeOn and `.b` means subscribeOn with an I/O scheduler. I'll state that intent with the standard RxJava 1 calls: `subscribeOn(rx.schedulers.Schedulers.io())` then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I'll use fully qualified names so I don't need new imports. The alternative is to keep the unclear calls and add a comment, but that still hides the real threading and depends on those names continuing to resolve. The `AppState.isOnline` switch between "urmpsj" and "urmp", the maps and the callbacks stay as they are.

This screen already ends in `.subscribe`. Many other screens end in `.a(new Action1...)`, and they need the same rewrite, with that call becoming `.subscribe`, or the idiom stays mixed across the app. I still need to look for any remaining uses after editing. A test or manual check should confirm three things: each query runs off the main thread, the callback updates the UI without a wrong-thread exception, and the stored `subscription` can still be unsubscribed when the screen closes.